The device detail presenter builds its background calls against RxJava through names that make no sense: a class `rx.c_2`, a subscriber type `rx.i`, and chains of one-letter methods such as `.a(...)` and `.b(...)`. These do not correspond to the RxJava API the project uses elsewhere, so the file is hard to read and probably fails to build against the real library. It should use RxJava's public API throughout, including the weak callback helper, while keeping every presenter action (firmware update, version check, settings, upgrade lists, skin refresh) behaving exactly as it does now.

Every asynchronous action in DeviceInfoPresenter follows the same shape. It wraps a remote-service call in an anonymous `c_2.a<T>` whose `call(rx.i<? super T>)` delegates to a local `subscribe` method. That method hands the subscriber to a `WeakSubscriberCallback` and reports exceptions through `onError`. The result is then chained through `.a(RxSchedulers.ioToMainTransformer())` and `.b(new LinkusSubscriber<T>() {...})` and passed to `addSubscription`. The pattern appears in six places: startFirmwareUpdate, checkFirmwareVersion, updateDeviceSetting, loadFirmwareUpdates, loadUpgradeList and refreshSkin. `WeakSubscriberCallback` holds a raw `WeakReference<rx.i>`.

The problem is the naming. `c_2`, `i`, `a` and `b` are unclear, and they don't line up with RxJava 1's public API of `Observable`, `Observable.OnSubscribe`, `Subscriber`, `create`, `compose` and `subscribe`. Reading the chains, the intent is clear enough. `c_2.a(...)` is building an Observable from an OnSubscribe. The first `.a` applies a Transformer, and the trailing `.b` subscribes a LinkusSubscriber. The sibling presenters have the same issue in the same spots: DeviceNamePresenter, DeviceDetailPresenter, and GroupItemPresenter with its `.c` for map and two-argument `.a` for delay. So I'm treating this as a consistent rename to the real API across the codebase, not a local quirk.

I'll map the names one to one. `rx.c_2` becomes `rx.Observable`, `c_2.a(new c_2.a<T>())` becomes `Observable.create(new Observable.OnSubscribe<T>())`, and `rx.i` becomes `rx.Subscriber`. The chained `.a(transformer)` becomes `.compose(...)` and `.b(subscriber)` becomes `.subscribe(...)`. I considered a cleaner restructuring: dropping the redundant `call`-to-`subscribe` indirection, or changing the raw `WeakReference` in `WeakSubscriberCallback` to a generic one. I'm leaving both alone. The goal is a build that matches the library with unchanged behaviour, and the indirection is harmless. Keeping the anonymous classes structurally identical also keeps this a pure rename that is easy to review.

There are a few things I still need to check. DeviceNamePresenter and DeviceDetailPresenter write `RxSchedulers.<Void>ioToMainTransformer()` and `RxSchedulers.<Boolean>ioToMainTransformer()` with an explicit type witness, while this file calls it bare. With `compose`, inference of the Transformer's type parameters may depend on the Java source level, so I may need the witness here too. I also need to confirm that `RxSchedulers.ioToMainTransformer()` really returns an `Observable.Transformer`. The same goes for `LinkusSubscriber` extending `rx.Subscriber`, and for `addSubscription` on BasePresenter accepting the `rx.Subscription` that `subscribe` returns. If any of those helpers still use the unclear names, they will need the same treatment.

Behaviour has to stay put. startFirmwareUpdate should still branch on `roster.isBLEDevice()`. checkFirmwareVersion should still do nothing for BLE devices, and should still call `showLoadingOverlay` on an empty value. loadFirmwareUpdates and loadUpgradeList should still only store lists that pass `hasFirmwareUpdate` and `hasUpgradeItems` respectively. refreshSkin should still end in `showNetworkInfo`. The weak reference must remain weak, so a callback arriving after the subscriber has been collected is simply dropped, exactly as today.

For tests, the first check is that the module compiles against the project's RxJava dependency. Beyond that, a presenter test with a fake remote service should confirm several things. Each action subscribes once and delivers `onValue` on the main scheduler. An exception from the remote service ends up in the subscriber's `onError`. For updateDeviceSetting, a successful response leads to `view.showCompletion()`. A check on `WeakSubscriberCallback` should show that it tolerates a cleared reference without throwing.